On the perimeter search map, once a shop without a phone number has been tapped, the call button in the bubble stays hidden. It does not come back for shops that do have a number. The button should reappear whenever the selected shop has a phone number, so those shops can still be called.

The bubble view mPopView is probably reused across shop selections. When msphone is null or empty, the perimeter_detail_phone button is hidden, and I take it that happens in an else branch or elsewhere. When a number exists, the code only attaches the click listener, which uses ACTION_CALL, and never makes the button visible again. After one no-phone shop, the hidden state sticks for every later shop. The simplest fix is to set the button to View.VISIBLE inside the branch where a number exists, so both branches set visibility explicitly. I won't rely on whatever the initial layout state is. I still need to check that the hiding path uses View.GONE, since that is what the test expects.

The test should go through the list. First it selects 百姓平价药店, which has no phone, and checks that the title matches and the button is GONE. Then it switches back to the list, picks 惠民大药房(人民广场店), and checks that the button is VISIBLE again.